The geofence screen's members have been renamed: the log tag, the progress hide helper, and the view handed to the retry/snackbar helper. GeofenceAddCallback still refers to the old names, so it no longer matches the activity. It needs to use the current names, so that adding a geofence logs, hides the progress indicator and offers a retry the same way the other geofence callbacks do.

GeofenceAddCallback reads activity.tag for every Log.d call. On an unsuccessful response and in onFailure it calls GeofenceActivity.hideProgressDialog(activity). In onFailure it passes activity.rootView to k_2.v1. The activity now exposes these as logTag, hideProgress and refreshable. GeofenceDevicesCallback already calls hideProgress and is switching to refreshable, and GeofenceMapCallback is getting the same treatment. So this class has to follow, or it stops compiling against the activity. This is a pure rename: k_2.k0(), the success path that builds a GeofenceMapPojo and enqueues postGeofenceAndDeviceId, and the call to activity.dismissProgressDialog() on success all stay as they are.

One inconsistency stands out. The success branch still calls dismissProgressDialog, while the other branches use the static hideProgress. I'm leaving that alone, because dismissProgressDialog presumably still exists on the activity, though that needs a look. I'll also check that refreshable is the right kind of argument for k_2.v1. A test should confirm that a failed or unsuccessful add hides the progress indicator and shows the retry prompt bound to refreshable.